The gallery adapter, which serves three galleries by mode (captured bitmaps, frame resources, and Glide-loaded gallery frames), is hard to follow. getCount folds modes 1 and 2 into one default branch. getItem and getItemId ignore the mode altogether. The signature and cache-key types are used through short imported names that hide which package they come from. I want each mode's answer spelled out on its own in every adapter method, and those types written with their package at the point of use. Nothing the galleries display or report should change.

Today getCount returns the length of bitmapArray on the FramesAttachActivity for mode 0 and sends everything else to a default branch that returns 10. The comment there warns that modes 1 and 2 always report 10 items, so their resource arrays need at least 10 entries. getItem returns Integer.valueOf(position) and getItemId returns position, with no reference to the mode. getView already has three separate branches. The asymmetry means a reader of the other methods cannot tell which galleries were meant to share behaviour and which only share it by accident.

I'll give every method an explicit branch per mode while keeping the returned values as they are. In getCount, mode 1 gets its own case returning 10, with the warning comment attached to it, and the default keeps serving mode 2 with 10. In getItem and getItemId, modes 0 and 1 share a case and the default covers mode 2, and every branch still returns the position. A separate count per mode means that if one gallery's array ever changes size, only its own branch needs editing. I'm choosing this over a single mode-independent return because it matches the shape getView already has.

In getView, the gallery branch refers to VersionSignature.KEYS_BY_PACKAGE, CacheKey, StringKey and ResourceSignature through imports. I'll drop those four imports and write signature.VersionSignature, cachekey.CacheKey, signature.StringKey and signature.ResourceSignature in place, keeping the imports for CacheStrategies and ImageOptions. I'm using fully qualified names rather than keeping the imports because it puts the package right where the version key is built and stored. Probably it also avoids a clash with a like-named type elsewhere in the project, though I haven't confirmed such a type exists.

One Java rule matters here. A local variable named signature would obscure the package of the same name and break qualified references like signature.StringKey. getView has no such local; the only local that shares a name with anything nearby is context. However, a ZIP end-of-central-directory reader has an int local called signature, so I'm renaming it to value there for consistency. Its comparison against the byte-swapped 0x06054b50 stays the same. Other files touched by the same pass still need a look for locals named signature or cachekey.

I'm also renaming the branch-local ImageViews from frameView and galleryFrameView to imageView2 and imageView3, alongside the existing imageView in mode 0. All cases share the switch block's scope, but the names are distinct, so they don't collide. Everything else in the gallery branch stays as it is. The per-package key is still read first and created only when missing. A random UUID still stands in when package info is unavailable. putIfAbsent still keeps the first stored key when two threads race. Night mode is still masked out of uiMode with UI_MODE_NIGHT_MASK and passed to the resource signature. The FIT_XY scale type, the MATCH_PARENT by WRAP_CONTENT layout params, and the padding of 10, 30, 30, 10 are all unchanged.

Tests should pin down that nothing moved. getCount should equal bitmapArray.length in mode 0 and 10 in modes 1 and 2. getItem and getItemId should return the position in every mode. getView in mode 2 should still attach a request signed with the same package version key across calls and a night-mode value that follows the configuration. The ZIP reader should still find the end-of-central-directory record nearest the end of the file.